When the game calls login, logout, pay, role reporting or the end-game prompt on the main thread before the SDK channel (game handle) is set up, the call does not simply fail. It keeps re-queuing itself on the main thread and ties up the UI. Such a call should return, leave the main looper idle, and report the existing "SDk未初始化" error.

In SuperHelper, each entry point runs directly when isMainThread() and isActivity_creat() are both true. Otherwise it posts a message such as EVENT_LOGIN to handler. That fallback is meant for calls from other threads, but a main-thread call that fails isActivity_creat() also posts. The handler probably calls the same method again on the main thread, fails the same check, and posts again, so the looper never goes idle. I'll narrow each else to else if (!isMainThread()). A main-thread call that isn't ready then just returns, and the "SDk未初始化" log presumably comes from isActivity_creat() or nearby code. In logout, sendCloseSocket() should also only run on the main thread. An off-thread call is re-dispatched there anyway, so this probably stops the socket being closed twice.

The test launches the app, stores the current GameHandle, sets it to null and calls login(). It captures whether the main Looper is idle, restores the handle before asserting so later tests aren't affected, then checks that the looper was idle and that the error tag (Constant.tagError) logged "SDk未初始化".